The add-people-in-circle bottom sheet no longer builds. The view model it shares with the activity now exposes the time slot as a plain property rather than through a setter method. Its response handling also has a `when` that the current compiler rejects as non-exhaustive. The sheet must compile again and behave exactly as before.

Today the sheet calls `setTotalTimeSlot` on the shared view model in two places. It passes "0" when the sheet attaches, so a previous sheet's value is not kept, and it passes the picked `CircleTiming`'s code in `onClick`. The view model's time slot is probably now a Kotlin `var`. Kotlin callers cannot call its setter by name, so both calls must become assignments to `totalTimeSlot`. I am not adding a wrapper setter back on the view model. Other screens, such as circle settings, are moving to property access too, so one style stays consistent. The response `when` in this sheet does not cover every case. I give it an empty `else` branch so it compiles without handling new states, matching what circle settings does.

Behaviour must not change. The reset still runs before `generateCode`. Any object other than a `CircleTiming` still throws `ClassCastException`. A test should pin down two things: attaching the sheet leaves `totalTimeSlot` at "0", and clicking a timing stores that timing's code.